Each time the liveness detector starts capture or finishes a package, it creates a fresh single-thread executor and never shuts it down. Over repeated sessions these idle pools and their threads pile up. Each one-off executor should let its thread end once its single task completes.

In LivenessDetector, both the package-finishing path and the non-aborted start path create a new single-thread executor for one CaptureTask. The first hands the task straight to Executors.newSingleThreadExecutor() without keeping a reference. The second keeps it in singleThreadExecutor but never calls shutdown on it either. Nothing shuts these pools down, so each one probably holds its worker thread and the pool object after the task ends, and they build up over sessions. The same pattern exists in DispatchTask and LivenessTask, which need the same fix and an ExecutorService import.

The smallest fix is to keep a reference to each executor and call shutdown right after execute. shutdown still lets the task already submitted run to completion. A shared long-lived executor would also work, but it could change ordering and concurrency between capture tasks, so I keep the current structure. A test should check that the CaptureTask still runs after shutdown and that the executor reports terminated once the task finishes.